When a bundle update archive arrives incomplete, for example because the server's file ends partway through the script, the app still tells the page that the update downloaded and installed. The install step fails, but the page gets the usual success events anyway, so it may act on a version that never landed. A broken archive should count as a failed download: no success events reach JS, and the partial file is not kept. A regression test should cover a 1.1.0 archive cut off halfway while 1.0.0 is already installed.

In BundleUpdater, after the download finishes, the install work runs inside a try block that ends with deleteStaleVersions(loader). Any exception there is only printed with printStackTrace. Execution then falls through to the code after the catch, which deletes the downloaded file and probably goes on to send the same success events a good install would. So a truncated zip that makes unpacking throw is reported exactly like a working update. The cause is that the catch swallows the failure. The fix is for it to stop that flow. I could retry, or check the archive before unpacking, but the install path already detects the fault by throwing, and the task already has an error(task, e) route for download failures. Reusing that route gives the page one consistent failure signal. So in the catch I delete the file at loader.getDownloadPath(), call error(task, e), and return early, so the success path never runs. Deleting first matters because the normal cleanup after the catch is skipped by the return, and a half-written zip should not linger. I still need to confirm that error() emits nothing that looks like a download-complete event.

The test must produce a real mid-file cut. I build a zip in memory with one PluginLoader.SCRIPT entry holding 8192 random bytes from Random(7). Random data won't compress much, so keeping the first half of the archive bytes probably ends inside the script data. I write that half as prod/home/1.1.0.zip and publish 1.1.0 metadata on top of an installed 1.0.0. Then I clear JsEngine, call downloads, and pump until the server logs "GET /prod/home/1.1.0.zip 200", giving a second more for install to finish. The assertion is that no sent event contains EVENT_BUNDLE_DOWNLOAD. That covers both EVENT_BUNDLE_DOWNLOADED and EVENT_BUNDLE_DOWNLOAD_STATUS, and it prints the sent list if it fails.